The score records for the two computer seats come back wrong. Asking for the left seat's score returns some other stored value instead of the left seat's own number. Asking for the right seat's score also returns that other value, and it overwrites the cached left score with the right seat's number as it goes. Any screen or test that reads these scores shows misleading totals after a round is settled. Each getter should return exactly the value stored for its own seat and leave the other seat's cached value alone. The round-settling code in this class also has to keep compiling and behaving the same now that the main activity's shared handle and the engine's sound call go by clearer names.

Today settleRound works out per-seat deltas that sum to zero. The landlord takes result*2 on a landlord win and each farmer takes result on a farmer win, with the losers paying. It then adds u[2] through addLeftScore, along with the other additions around it, picks sound 9 or 10 depending on whether u[0] is positive, and shows one of three AlertDialogs. Each dialog's positive button plays sound 1 and schedules a restart, and its neutral button only plays sound 1. All of this goes through the static MainUI.N and gameEngine.handleEvent.

The score getters are the actual bug. getLeftScore reads "leftjifen" from the "jifen" preferences into leftScore, then returns score. getRightScore reads "rightjifen" into leftScore, which clobbers the left cache, and also returns score. Both are copy-paste slips from whatever the player's getter looks like. The fix is narrow: getLeftScore returns leftScore, and getRightScore stores into rightScore and returns it. I'm not going to restructure the preference access, for example by caching prefs once, because the existing pattern of re-fetching the SharedPreferences each call is harmless and isn't what's wrong.

The rest of the work in this file is following renames made elsewhere. The activity's static reference is now MainUI.instance, which the new PanelView and the test runner already use. The engine's sound entry point is now playEffect, which describes what the numbered calls actually do in these dialogs: play a win, loss or click effect. Every MainUI.N and handleEvent reference in settleRound has to move over, including the ones inside the anonymous OnClickListeners, the AlertDialog.Builder context argument and the loadInsertAd call at the top. I'll update the comments that speak of "sending event" 1 or 10 so they match. The logic stays identical: the same effect numbers, the same 500 ms restartAfter on the positive button only, and the same dialog texts.

There are edge cases worth keeping in mind even though I'm not changing them. A result of 0 makes every delta zero, so u[0] is not greater than 0 and effect 10 plays even on a "win". The existing comment documents this. In the computer-win branch, when the winner isn't the landlord, the player may be the other farmer, so u[0] can be positive and effect 9 plays under a "电脑农民获得胜利" message. Both behaviours carry over unchanged.

I still need to check that nothing else in the project references MainUI.N or handleEvent. The compiler will catch any leftovers, but I should also confirm that a rightScore field exists in this class with the same visibility as leftScore. I should also look at callers of getLeftScore and getRightScore, probably the labels beside the computer seats, since they may have been compensating for the wrong values.

A test should write distinct values under "leftjifen" and "rightjifen" in the "jifen" preferences, for instance through addLeftScore and the right-side equivalent. It should then assert that getLeftScore and getRightScore each return their own value, and that calling getRightScore and then getLeftScore doesn't disturb the left value. It's also worth driving settleRound once with the landlord winning and once with farmers winning. That would pin down that the three stored totals shift by deltas summing to zero and that a dialog appears whose positive button triggers a restart.